When someone with permission to check others' balances looks up a player who has never joined, the message labels the balance with the sender's own name. That is confusing and misleading. It should show the name that was typed instead.

Right now the balance branch resolves the target with Bukkit.getOfflinePlayer(args[0]) when an argument is given and the sender has dratetec.balance.others. It then prints "Balance of" with target.getName(). If that name is null, it falls back to player.getName(). So a lookup of an unknown player reads as if it were the sender's balance, even though the amount shown is eco.getBalance(target) for the looked-up player.

The fallback should be args[0], the name the sender actually typed, and I'll update the comment to match. Reading args[0] there needs no extra length check. A null name can only occur when the target came from args[0], because when no argument is given the target is presumably the online sender, whose name is set. I still want to check that target defaults to the player. A test should cover a never-joined name and assert that the message contains the typed name, not the sender's.